The full-screen channel video player refers to its experiment configs (the VP9 codec experiment and the pivot channel experiment) as nested types written with dot syntax. That does not match how those config types are declared and referred to elsewhere in the project, so the references probably no longer resolve and the class fails to build. I want this player to name those config types the same way neighbouring video and feed code does, with no change to behaviour: blur background, ads, spacing between ads and VP9 URL selection should work exactly as before.

Right now the player reads several experiment settings by casting the result of quickExperimentController.getConfig. During setup it casts the pivot channel experiment's config three times to read blurredBackgroundEnabled, adsEnabled and videosBetweenAds. When it builds a video source from a story attachment it casts the VP9 codec experiment's config. Every one of these casts writes the type as a nested member, VideoPivotChannelExperiment.Config or VideoCodecVP9Experiment.Config.

The file already names other types in a flat style with a dollar sign: it uses R$id for view lookups and builds a FullScreenChannelVideoPlayer$2 control listener. The config types are probably exposed the same way, as top-level classes whose names include the dollar sign. If so, the dotted form looks for a member class that the compiler cannot find, and that is why it breaks. The inline video attachment view and the share menu popover factory are moving in the same direction, from R.x to R$x and from X.Config to X$Config. So I am matching an existing convention, not making one up.

I could instead bring back a real nested Config inside each experiment class so the dotted references resolve again. That would touch the experiment classes and would go against what the surrounding code now expects. Other callers already write the flat names, and the inline video view even injects Provider<VideoCodecVP9Experiment$Config>. The smaller and more consistent fix is to import VideoCodecVP9Experiment$Config and VideoPivotChannelExperiment$Config and use them in the casts and in the local variable declaration. The imports of VideoCodecVP9Experiment and VideoPivotChannelExperiment themselves have to stay. The fields videoCodecVP9Experiment and videoPivotChannelExperiment are still passed to getConfig, so those outer types are still used.

The casts have to name exactly the class that getConfig returns at runtime. Otherwise the mistake would only show up as a ClassCastException when the player starts or when it picks a URL. I also need to confirm that the flat config classes really declare blurredBackgroundEnabled, adsEnabled and videosBetweenAds, and whatever the VP9 code later reads from config, under the same names and types. The comment about choosing the preferred URL describes logic that does not change, and nothing else in this file's behaviour moves. Other files in the project that still use a dotted Config form, such as SendAsMessageUFIExperiment.Config in the share menu factory, probably need the same treatment at some point. I will check them and not assume they are fine.

A test should show that the player initializes with the pivot experiment enabled and disabled. It should check that blurBackgroundEnabled, adsEnabled and videosBetweenAds take the values from the config. When it is enabled, the two background views should be created, and when it is off they should stay null. On the VP9 side, a test should feed a sponsored and a non-sponsored attachment and check that the preferred URL is chosen only when the experiment applies and the URL is non-empty, and that the fallback playable URL and the seconds-to-milliseconds duration conversion stay the same.